Some screens call the Rive animation composable with the parameter names firstAnimationName, playAnimation, isDeliberateRebuild and autoStop, which the current one does not accept. They need a version that takes those names, so the screens build and can drive the state machine from their own state.

The current ComposeRiveAnimationView probably takes a different set of parameters, so calls that pass the raw resource together with a state machine name, an autoplay flag, a rebuild flag and a callback probably don't compile. Renaming the existing parameters would break its current callers. So I'll add an overload beside it, the same way the top bar and ButtonDomain get thin overloads for alternate names. It will wrap an AndroidView whose factory creates a RiveAnimationView and calls setRiveResource with stateMachineName set to firstAnimationName and autoplay set to playAnimation. When firstAnimationName is null, the file's default state machine is used.

autoStop goes in AndroidView's update block, so it receives the view on every recomposition and can set the state machine's inputs. To control when the view is rebuilt, I'll wrap the AndroidView in key. By default the key is riveRaw, so switching resources creates a new view and the old one is not reused. With isDeliberateRebuild, the key is a fresh Any(), which forces a new view on every composition. That is costly, but callers ask for it. Tests should check three things: a change in riveRaw recreates the view, isDeliberateRebuild recreates it on each recomposition, and autoStop runs on each update.